On the early-warning screen, a failed data request or a server reply carrying a message should give visible feedback on that screen. Today the UI-thread handlers for these two cases have no way to reach the screen's fragment, so they cannot update it.

NetDataCallback is the OkHttp Callback for the early-warning data. On failure it posts a runnable to the fragment's activity through runOnUiThread. In onResponse, when retcode is 0, it reads retmsg and posts a second runnable with that text. Both runnables receive the callback itself. The fragment is a private constructor property, though, so they can only get at the callback and never at the EarlyWarningFragment they need to update.

I'll make `fragment` a public val and leave mainView and type private. That is the smallest change that gives the handlers access, and it saves passing the fragment in as an extra argument. I'm also replacing the two runnables with NetDataFailureTask and NetDataResponseTask, each built from the callback, plus retmsg for the response case. Their files still need to be written, and the old classes need checking for any other callers. The `fragment.activity?` null check stays, so a detached fragment still just drops the update. A test should confirm that a failure and a retcode-0 reply each run the right task on the UI thread, and that the retmsg text reaches the fragment.